The APK update helper class is hard to read because of its naming. Its stored Android context is called M_CONTENT, which looks like a constant and suggests "content" rather than "context". The version check uses names like versionInfo1, version1 and the misspelled localVerison. The FileProvider URI helper also assigns to a temporary that it returns straight away. I want the class cleaned up so the names say what each thing is and follow normal Java member conventions. Behaviour must stay exactly the same: same dialogs, same version comparison, same download and install flow, same cleanup.

Right now DownloadApkUtil keeps its Android context in a private instance field called M_CONTENT. The constructor parameter has the same name. Upper snake case is what Java readers expect for static final constants, so anyone reading the class would assume it is a constant, and "CONTENT" sounds like a ContentProvider. The field is actually mutable: the cleanup at the end of the class sets it to null. It is used to build AlertDialogs, inflate the version layout, create the DownloadProgressDialog, read the local version, and call startActivity for the install intent.

The constructor also assigns to a separate this.context field. That field is declared elsewhere in the class. I will leave it alone and assign it from the renamed parameter, so it gets the same value as before. I choose mContext for the renamed field. It fits the common Android m-prefix style and matches the parameter name the static getUriForFile helper already uses. The constructor parameter becomes plain context. That makes this.mContext = context and this.context = context read clearly, with no shadowing confusion. Merging the two fields might be tidier, but I would need to check every use of context first, so that is out of scope for a rename.

In isDownloadNewVersion, the locals become newVersionText, newVersionCode and localVersion, which also fixes the misspelling. The logic stays the same. It trims getBbh(), parses it with Integer.parseInt, and shows the new-version dialog only when the parsed code is strictly greater than getVersion(mContext). The redundant info!=null check inside the already-guarded block and the empty else-if on a null context stay as they are. Removing them is harmless, but it is a separate cleanup. The parse can still throw on a non-numeric version string, and a rename does not change that.

getUriForFile currently stores the FileProvider result in fileUri and returns it on the next line. I will return the call directly. The authority argument is still the empty string. That looks suspicious, but changing it would change behaviour, so it needs its own look.

Every reference to M_CONTENT has to move to mContext. That covers the version check and null test in isDownloadNewVersion, the hint dialog builder, LayoutInflater.from, the new-version dialog builder, the DownloadProgressDialog construction, the install intent's startActivity, and the null assignment in the teardown method. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss. The public constructor signature only changes its parameter name, so callers are unaffected.

There is no new behaviour to test, so a build is the main check. If tests exist or get written, they should pin down a few things. A higher remote version code triggers the update dialog, and an equal or lower one does not. After teardown, the stored context is cleared. getUriForFile still delegates to FileProvider with the same arguments.